The remote-config getters carry an unclear "2" suffix, for example getESimManageInstructionPageSupportUrl2 and getValueByKey2. This makes the API confusing to read and call. Rename them to their plain names and update every caller, such as the eSIM installation support link, so behaviour stays the same.

Right now ESimInstallationViewModel.openSupport tracks the support click through eSimInstallationTaggingHelper. It then passes the result of getESimManageInstructionPageSupportUrl2 to deepLinkExecutor.executeAnchor. The "2" suffix has no clear meaning, and it runs through most of the remote-config getter file: getIbmConfiguration2, getAgreements2, getBanners2, getDashboardBottomBar2, and the shared getValueByKey2 that they all delegate to. I want the plain names. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for one value and keep the confusion.

This is a pure rename. In this view model only the import and the single call in openSupport change. The same goes for ESimManageDetailsPageViewModel and ESimManageSameDeviceInstructionsPageViewModel, and probably other callers that still need a look. The comments in the getter file that mention getValueByKey2 need to change to match. The project won't compile until every reference is updated, so the build catches anything I miss. A test for openSupport should check that the tracking call happens and that executeAnchor receives the configured support URL.